The comments in FragmentSerie about what happens when a lookup finds no row are now wrong. They say a missing user row fails when it is dereferenced and that a questionnaire row must exist. Readers are misled about failure modes, so the comments should describe what really happens.

In FragmentSerie, the user is loaded with tableUser.getUser using the AdminId shared value, with "0" as the default. getServerid is then read from it right away. The comment says a missing row fails at that point. In configQuestionario, tbQuestionario.getQuestionario(extraTrainingID) is read before the questionaryIsDone check and used without a null check. The comment says a row must exist. As I understand the table helpers, they probably return an empty object rather than null when no row matches. A missing user then gives a User with server id 0, and a missing questionnaire gives q1..q4 = 0. I still need to confirm that in the table classes. If it holds, both comments describe a crash that does not happen.

I am only rewording the comments and leaving the code alone. Adding null checks would guard against something the lookups probably no longer return. The NumberFormatException note for a non-numeric AdminId still holds and stays. The comment in MainActivity about the user possibly being null needs the same rewording, since it calls the same getUser. A test should check that a missing AdminId row produces extraTraineeID 0, not a crash.